Access checks in the activities are hard to read and maintain. The calculator list and its sibling screens gate themselves with calls such as yg2.m and yg2.F, names that say nothing about checking a user's ACL or showing the access dialog. Point these screens at a clearly named user-session helper so the gating is readable, with behaviour unchanged.

Right now the calculator activity's onCreate returns early when yg2.m(UserAcl.FinancialCalculators) is false. That skips the click listener and the load. onResume repeats the check and hands the activity, the ACL and this::finish to yg2.F. The code itself is fine. The problem is that the names are opaque, so the comments have to explain what the calls mean. The same pattern shows up in the live events, live showings, leads and MOP screens.

I'm making this a straight swap. hasAcl replaces m and showAclDialogThen replaces F. The UserSession import in com.melrerex.Utils replaces the yg2 one, and I'm leaving k22 alone. The comments get reworded to match the new names. I'm not restructuring the gate, for example by merging the onCreate and onResume checks, because then the change stops being a pure rename. Still to confirm: the UserSession methods delegate exactly as before, including whether the finish callback fires. A test should check that without FinancialCalculators the listener and load are never set up and finish runs after the dialog.